Several helpers in the shared utility class, and in the related cricket and player-launch utilities, are hard to read because their names mislead. One parameter is named as if it were pixels but is treated as dp, and its doc says so awkwardly. Others carry cryptic names, one formatter is created and never used, and a video-launch method has a numeric suffix for no clear reason. I want these names and docs to say what the values really are, so the next person can follow the code without guessing. Behaviour must not change at all.

Right now the utility class works but reads badly. getDPValue takes an int called pixel and passes it to TypedValue.applyDimension as COMPLEX_UNIT_DIP. So the input is dp and the output is pixels, truncated through an int cast and returned as a boxed Float. Its doc says it "treats pixel as dp", which admits the name is wrong rather than fixing it. setVisibility names its argument vISIBLE, as though only View.VISIBLE were ever passed, when any visibility constant is valid. The two setProgress overloads call the parent view pg_Layout and the found child viewPG. hideRefreshIndicator calls its parent f_ActionbarCrouton. Neither name says what the view is to the method.

Some small clutter sits alongside. getTimeZone builds a SimpleDateFormat("Z") called objFormatter that is never read, because the offset comes from the GMT part of Calendar.getInstance().getTime().toString(). The kickoff parse stores sdf.parse(kickOff) in a local only to return it on the next line. The update-info reader calls its JSONObject obj. It reads "isredirect" into isData and "redirectomarket" into marketData, which hides what those booleans are for, and it keeps a temporary just to return it.

I will make this a pure rename and tidy-up, not a redesign. It would be tempting to have getDPValue return a float instead of Object, or to drop the truncation, but callers may depend on the boxed Float and on whole-pixel values. So I keep the signature and the truncation, rename the parameter to dp, and fix the doc to say it converts dp to pixels. For the update info I must keep the constructor argument order exactly: version, title, desc, redirect, then the isredirect flag, then the redirectomarket flag. A rename must not swap those two booleans. Removing the unused formatter in getTimeZone is safe because nothing reads it; the substring logic stays as it is. The try/catch blocks that swallow errors and return null also stay, since changing them would change behaviour.

Parameter and local renames don't affect callers in Java. The cross-file parts need more care. In CricUtility, playVideo1 becomes playVideo, and every caller has to move with it, such as LinkFromWebPage and the onItemClick path. I still need to check that no other playVideo overload in that class clashes in signature. The onItemClick parameters arg0, arg1 and arg3 become parent, view and id, and the tab-parsing locals get names that say what "mt" and "i" hold. In PlayerLaunchUtility, INIT_ONLY becomes a name that says "first installed player". There, playVideo's parameters get names that match what callers pass: an m3u8 flag, a player index, a title, a required-player flag and a force-play flag. Its doc has to list the unread parameters under their new names. TextSetter's field and argument become text.

The edge cases are all about not changing behaviour. A null view passed to setVisibility, setProgress or hideRefreshIndicator still does nothing. An unchanged visibility still isn't set again. The kickoff string is still parsed as yyyy-MM-dd'T'HH:mm:ss in GMT. A missing update payload still gives null. The sentinel index keeps its value of 100.

Tests should pin that down. getDPValue with 10 at density 1.5 should still return 15.0 as a Float. setVisibility should skip null views and leave an already-matching visibility untouched. Parsing "2013-05-14T19:30:00" should give the same GMT instant. An update JSON with isredirect and redirectomarket set to different values should land each flag in the right field of UpdateDilogInfo. The project should also compile with no references to the old playVideo1 name left.